PlayerColors does not build against the libraries the app actually ships with. It imports helper classes and implements a Gson interface under names that do not resolve, so anything that uses the player colour palette cannot compile or be tested. It should compile against the real Kotlin runtime and Gson, and keep its current behaviour, so the palette can be covered by tests.

Right now PlayerColors pulls ClassReference and ObjectUtils from packages called reflection and runtime. It also implements com.google.gson.internal.i_2 and overrides a method named g(). Where those names come from is unclear, but they do not match what Gson and the Kotlin standard library expose. The matching real types are kotlin.jvm.internal.ClassReference and Intrinsics, and Gson's ObjectConstructor, whose single method is construct(). I will point the imports at the Kotlin classes and call Intrinsics.checkNotNull with the same "getAllColors()[id]" message. I will also switch the interface to ObjectConstructor and rename g() to construct(), keeping its body, which returns a fresh ArrayList on every call. I am not adding shims that recreate the odd packages, because that would keep a parallel API alive for no reason. Any other code that still calls g() or refers to i_2 needs a look, and probably the same rename.

A test should check that getAllColors() holds 16 entries and that getColorRes(i) returns getAllColors().get(i) for each index. It should also check that the 16 resources resolve to 16 distinct colours, so no two players share a colour. Ids outside 0 to 15 still throw IndexOutOfBoundsException from ArrayList.get. I am leaving that behaviour unchanged.